The main VPN screen has two issues. First, the spinning ring on the connect button keeps animating, and keeps requesting frames, even when the connection is not busy. This wastes battery and CPU while the app sits idle or connected, and it can also keep UI tests from going idle. The ring should only rotate while an operation is in progress and should rest at its starting angle otherwise. Second, the header title is hard-coded as "ValdeRo VPN". It should come from the app's name resource so it stays consistent and can be localized.

Today ConnectionActionButton calls rememberInfiniteTransition on every composition and animates a rotation from 0f to 360f with a 2600 ms linear tween that repeats forever. Nothing ever stops that transition. So even when the button is idle, a frame is scheduled continuously for an angle that changes for no visible reason. The glow colour is already driven by animateColorAsState, which settles once it reaches its target. The ring is the only part that never settles. Separately, VpnMainScreen renders the literal "ValdeRo VPN" in its top row instead of R.string.app_name.

I want to keep the downstream drawing code unchanged, so I'll type rotation as State<Float> and choose its source with the button's busy flag. When busy is true, the infinite transition is created and animated as it is now. When busy is false, rotation is a remembered mutableFloatStateOf(0f). Putting rememberInfiniteTransition inside an if is fine in Compose, because conditional branches get their own groups. When busy flips to false, the transition leaves composition and stops asking for frames. When busy flips back to true, a fresh transition starts again from 0f. The cost is that the ring snaps back to 0 when work finishes instead of easing out, which I think is acceptable. I considered keeping one transition and trying to pause it, but infinite transitions offer no clean pause. Conditional composition is simpler.

For the title, I'll add stringResource and the app.R import, and check that app_name holds the intended text. Tests should cover three things. With a non-busy state, the composition should go idle: the test clock should settle and the rotation should read 0. With a busy state, the rotation should advance as the clock moves. The header should show the app_name string.